Analytics reporting from activities that extend BusBaseActivity goes through many differently named helpers. They overlap and have drifted apart. Clicks and page exposures in the NFC migrate-card list page should use the same single pair of page-event and click-event reporting calls as the other bus activities. That keeps tracking consistent and makes it easier to maintain.

In this activity the select-card tap reports through statButtonClick with page "WelcomeMoveCardPage", button "SelectCardButton" and a props map holding cardAid. The card-list exposure goes through statPageShow with "WelcomeSelectMoveCardPage" and a map holding cardAid and cardCount. Other activities do the same job with other helpers: logClick/logPage, reportClick/reportPageShown, reportPageExposure, reportButtonClick, and sendViewEvent/sendEventWithParams. They are all being folded into two calls, reportPageEvent for page exposure and reportStaticEvent for clicks. That one has an overload with a params map and one without.

Here I swap both call sites. Page names, button names and map contents stay exactly as they are, because dashboards key on those strings. The click still fires as soon as the request goes out, whatever its outcome, as the existing comment says. I still need to check that the BusBaseActivity versions send the same event type and fields as the old helpers. After that, the old helpers can be removed. A test should check that both events carry the unchanged names and the cardAid/cardCount values.